This fragment, and several other screens, use local `com.jalnolor` copies of `Intrinsics`, `ObjectRef` and `Regex`. Their methods have one-letter names like `f`, `e` and `x`, so a call such as `Intrinsics.x("binding")` or `new Regex(...).f(...)` says nothing about what it does. That makes the null-checks, the uninitialized-binding handling and the phone-number formatting hard to read and risky to change. I want these screens to use the Kotlin standard library's own types and clearly named methods, with the same behaviour at runtime.

Right now the fragment imports `Intrinsics`, `ObjectRef` and `Regex` from `com.jalnolor` and calls methods on them whose names carry no meaning. From how they are used, the roles are fairly clear. `Intrinsics.f(x, "name")` guards an incoming parameter such as `inflater`, `view` or `this$0`. `Intrinsics.e(x, "call(...)")` guards the result of a call such as `inflate(...)`, `requireContext(...)` or `findViewById(...)`. `Intrinsics.x("binding")` fires when the `binding` field is still null. `new Regex(pattern).f(input, "($1) $2-$3")` rewrites the digits of a phone number into a formatted string. The same file already calls `Intrinsics.checkNotNull` on `actualPhoneS` and `error`. That is the named method the Kotlin runtime's `Intrinsics` offers, so some call sites already match it.

The problem is readability and duplication, not a visible bug. Every reader has to work out again what `f`, `e` and `x` mean. The local classes also stand in for types the Kotlin runtime already provides. The cleanest outcome is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.text.Regex`. The calls then become `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `Regex.replace`. The sibling screens need the same treatment: `ShiftsAffectingPay`, `MainFragment` and `ApplicationStatus`. Their local `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `Unit` move to the `kotlin` package too, with `LazyKt.b` becoming `LazyKt.lazy`, `Intrinsics.c` becoming `checkNotNull`, and `Intrinsics.a` becoming `areEqual`.

I could go further and rewrite these spots in plain Java, using `Objects.requireNonNull` and `String.replaceAll`. I could also keep the local classes and just rename their methods. I prefer the stdlib swap. It keeps the semantics of each call the same, the message strings stay exactly as they are, and the change stays mechanical and easy to review across many files. Renaming inside the local classes would still leave duplicate copies of library types. A full Java rewrite would quietly change exception types and messages.

A few edge cases need care. `throwUninitializedPropertyAccessException` always throws, so the `binding = null` assignments after it never run. I'll leave that pattern alone instead of restructuring the control flow in the same pass. The phone regex `(\d{3})(\d{3})(\d+)` with the `$1`/`$2`/`$3` replacement depends on `Regex.replace` treating `$n` as a group reference. Kotlin's replace does, but I should confirm the old `f` did the same, so formatted numbers don't change. I also need to check how `ObjectRef` is used elsewhere in this file, because its field access has to match the Kotlin `Ref.ObjectRef`.

Beyond the shown files, a project-wide search should find any remaining imports of the local `Intrinsics`, `Lazy`, `Regex`, `ObjectRef` or `Unit`. Once nothing references them, those classes can probably go. The Kotlin stdlib has to be on the compile classpath. It very likely already is, but the build file needs a look. Any other screens that call single-letter methods on these types need the same mapping, or they won't compile.

For tests, the phone-formatting path is the most valuable to pin down. A ten-digit string should format as "(ddd) ddd-dddd", and a string with fewer than seven digits should come back unchanged. I'd also check that reaching `loadReferences` or the response callbacks with a null binding throws with the property name "binding". Passing a null `view` to `onViewCreated` should fail with a message naming "view". The error-listener path should still hide `loadingIndicator` and show the snackbar.